The mouse turn-around achievement is still reported through the activity's old OpenFeint handler field, while achievements are now meant to go through the always-present handler. The turning-point achievement should fire through that handler, like the samurai achievement in the cutting code, so it is recorded reliably.

Right now the mouse-chasing logic calls activity.mOpenFeintHandler.turning_poin() in two branches. One is when a mouse heading in direction 1 has to switch to a different cheese. The other is the same case for direction 2. The activity is moving achievement reporting onto mOpenFeintAlwaysHandler, and the cutting code is switching its samurai() call to that field at the same time. If I leave this file on the old field, achievement calls are split across two handler objects. The old field may also stop being assigned in every activity setup, and then these calls could fail or go nowhere.

The fix is to point both turning_poin() calls at mOpenFeintAlwaysHandler and leave the conditions alone. I'm not removing mOpenFeintHandler from the activity yet, since other code probably still reads it; that needs a check. A test should steer a mouse to a different cheese in each direction and confirm turning_poin() reaches the always handler.